The day-3 workout dialog is named `ObdeFenDialog`. The name is unclear and says nothing about what the dialog is: the Plan 3 day-three workout. Every plan fragment opens it from its Button03 tile, so readers of those fragments cannot tell what Button03 opens without tracing into the class. The class should carry a descriptive name matching the other plan/day dialogs, with unchanged behaviour everywhere it is used.

Right now this fragment's click handler, like the other plan fragments, imports `app.obdefen.ObdeFenDialog`. It constructs one with `getContext()` in each of its three Button03 branches. Those branches sit beside `app.plan03dialog.Plan03Dialog` for Button02 and `dialogs.plan03.Plan03Dialog` for Button04, so the odd name stands out among siblings that describe themselves. I'm renaming the class to `Plan3Day03Dialog` in the same `app.obdefen` package. Moving packages too would widen the churn across every fragment for little gain. It also keeps the import edit to the class name alone.

A rename only compiles if every reference moves together. Besides this fragment, that means Plan3Fragment, Plan3Fragment2, Plan9DaysFragment, Plan6WorkoutFragment and the Plan 9 day-grid page. In Plan6WorkoutFragment the local `pd03` is declared with the type, so that declaration changes as well. The dialog class file itself still needs a look for its constructor name. I also need to check for anything else that names it, such as manifest, layout or reflection references. A test only needs to pin down that tapping Button03 in each layout still opens the same day-3 dialog with the same context. The constructor signature stays the same.